On the options page, just moving focus onto 保存 (Save) already writes the settings, before the player confirms anything. Saved options are also not put back in force after a restart. Settings should be stored only when Save is actually fired, and should survive a restart.

Today the options page's event handler saves whenever the widget index is 23002, the Save button, whatever the event is. So a focus change onto that button runs saveSettings and opens widget 122. Further down, the handler takes the selected row from focusWidget cast to ListView. Once focus has moved to the Save button, focusWidget is probably no longer the list, so that cast can fail or read the wrong widget. I will require eventId == 2, probably the fire event, before saving. I will also read the selection from getWidget(23003) directly rather than from whatever holds focus. Going through the list explicitly is simpler than guarding the cast.

Saving alone is not enough. The start code also has to read the record back and apply the eight values in the same fixed order saveSettings writes them. The help flag must set menu 6's visibility the way the page does, and a missing record must leave the defaults in place. A test should pin down three things. Focusing Save writes nothing, and firing it stores the expected line. After the defaults are reset and the settings reloaded, the saved values are back in force.